The speech-input and text-to-speech test plumbing lives inside the main screen's test. It covers faking an installed recognizer, answering the recognizer's request with heard words, and reading what a private TextToSpeech engine last spoke. The upcoming voice translator tests need the same steps, and copying them would leave two drifting versions. I want these steps available as shared test helpers any screen's test can call. The main screen's dictation test should keep checking the same behaviour: the request language, the appended and spoken result, and the unsupported-language toast.

Today MainScreenTest does three things inline. In dictationAppendsResultAndSpeaksIt it builds a ResolveInfo for "com.example.recognizer" and registers it for ACTION_RECOGNIZE_SPEECH on the activity's package manager. It finds the request with its own started(action) helper, which drains getNextStartedActivity until an intent with that action turns up. Then it feeds back an EXTRA_RESULTS list through receiveResult. Separately, spokenBy reflects on a field of IndexFragment.class to reach the TextToSpeech and read getLastSpokenText. None of this is specific to the main screen, and the voice translator and saved translation screens need exactly the same moves.

So I am moving these into Host, which already holds shared helpers like waitFor and start. installRecognizer registers the same ResolveInfo, but on the application's package manager, which is probably the same shadowed manager the activity sees. recognize(activity, heard) takes the next started-for-result intent, asserts it is a recognize-speech request, and answers it with RESULT_OK. engine(screen, name) and spoken(screen, engine) do the reflection against screen.getClass() instead of hard-coding IndexFragment, so any screen's private engine can be read. One edge case: getDeclaredField on the runtime class will not find a field declared only in a superclass. That is fine for IndexFragment but worth remembering for subclassed screens. While I'm there, the RecyclerView measure/layout/find-row dance in RecentsAndFavouritesTest becomes Host.row for the same reason.

The recognizer request comes from startActivityForResult, so the for-result queue is the natural place to look, rather than the general started-activities queue that started() walked. That has a consequence for ordering. Host.recognize consumes the request, so the test must check EXTRA_LANGUAGE ("en-US") first, using peekNextStartedActivityForResult, which leaves the entry in place. With that, started() and the ResolveInfo import in this test are no longer needed. spokenBy keeps its signature and simply delegates, so the assertion on "textToSpeechTop" stays as is.

The unsupported-language half needs a new last check. After selecting "haw" and clicking again, the test still expects the "Your System Don't Support Speech Input" toast. It then reads the next started-for-result entry and asserts its action is not ACTION_RECOGNIZE_SPEECH. That expression dereferences the entry, so I need to confirm that the queue actually holds one at that point. Otherwise the assertion fails on null rather than on the real condition.

The test should still pin down the whole behaviour. The request carries the selected language, the heard word is appended after a space ("hello world"), and the top engine speaks "world". An unsupported language produces the toast and no recognizer request. Separately, waitFor in Host now idles the main looper by 10 milliseconds per step, so delayed posts advance while polling. That should make the shared helpers usable from the slower translator tests too.